The utility that inflates a screen's view binding from its generic type argument is named CalendarMonthChangeListener, a name unrelated to what it does. Its callers in the activity, fragment and dialog base classes read misleadingly. The helper should carry a name that says it creates bindings, with behaviour unchanged.

Today this dialog fragment base, MYBaseDialogFragment, calls CalendarMonthChangeListener.createBinding(this, inflater, container) in onCreateView. It assigns the result to mViewBinding before initViews runs, then returns its root. The object's own doc comment already admits that the name belongs to the callers and has nothing to do with calendars. Anyone reading onCreateView would guess some calendar hook is involved. I am renaming the object to BindingInflater rather than adding a new, well-named wrapper next to it. A wrapper would leave the misleading name alive and add a second entry point.

The rename has to reach every caller in the same step, or the build breaks. That means the other MYBaseDialogFragment variant, BaseVMActivity.getMViewBinding, and the binding getter and onCreateViewWithBinding in BaseVMFragment. Here only the import and the single call change; the arguments and call order stay as they are. A project-wide search for the old name should come back empty. No new test logic is needed. A compile check plus one screen whose binding still inflates and reaches initViews is enough.